The logged-in user's details are read everywhere through an accessor named `getUser_2()` on the application singleton. The name is unclear and gives no hint that it returns the current session user. The feedback screen should read the user name and nickname from a clearly named current-user accessor, like the other screens, so the code stays readable and consistent.

Right now the feedback screen's submit handler calls `MyApplication.myApplication.getUser_2()` four times. Two calls fill the `userName` and `nickName` body parameters, and two more build the logged URL. The accessor works, but "User_2" says nothing about what it returns. The same call appears across many screens: the mine fragment, the index activity, the care record and plan screens, and the system message and finance screens. Those are all moving to `getCurrentUser()` together, so this file has to follow. Otherwise it would call a name that may no longer exist. I'm keeping this a pure rename at each call site rather than caching the user in a local variable. That matches how the other files are handled and keeps the behaviour the same: the same parameters, the same log text, the same request.

Whether `getUser_2()` is removed or kept as an alias in `MyApplication` still needs a look. There is no real logic to test. A build that compiles, plus a feedback submission that sends the expected userName and nickName, is enough.